The accessor that returns the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the app should read the session user through a clearly named accessor so intent is obvious at each call site.

Many places read the session user through `AjourApplication.getUser_2()`. In this presenter, the forward authorization call and the comment above it both use it. So do file creation, task status stamping, registration history, the HTTP client's Username param and several permission helpers. The `_2` suffix is unclear and hides that this is simply the current user. The comments around forward checks already say "the current user" in prose, so the name works against readers.

I'm renaming the accessor itself rather than adding a second wrapper beside it. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Behaviour stays the same, including the null check in FileArchivePresenter, which still guards against a missing user. Every caller must switch at once, including Kotlin and Java call sites and comments that mention the old name, or the build breaks. A grep for `getUser_2` should come back empty afterwards. No new test is needed beyond compiling and the existing suites still passing.